Card messages in chat open the add-friend screen with a user link whose base address is written out by hand in two places. The friend features (search, my QR code, add friend) all need to build and read that same link. If one copy drifts, links stop resolving to the right user. The card message should build its link from the app's single shared definition.

Right now CardMessageHolder handles two kinds of card tap. When the card's user is not yet a friend, it starts AddFriendActivity with a data URI. That URI is a hard-coded "http://api.chatapp.example/u/v1/" followed by either the message's extranStringData3 or the uniquename. AddFriendActivity is being filled in to take the account name back out of the data URI through DeepLinkHandler.toRelativePath. SearchFriendActivity and MyQrCodeActivity also build this link, from DeepLinkHandler.API_BASE_URL plus the account name. A separate literal here would only line up by coincidence, and it would break silently whenever the base changes.

So I replace both literals with DeepLinkHandler.API_BASE_URL and add the deeplink import. I keep starting AddFriendActivity directly instead of routing through DeepLinkHandler.openDeepLink. The holder has already checked whether the user is a friend, and it sends them to FriendDetailActivity when they are. A test should check that the URI this holder builds, once passed through toRelativePath, gives back the same account name, with nothing added and nothing trimmed. I still need to check that API_BASE_URL ends with the path separator the old literal had.